The device settings page lists only the rows for the settings pages it opens. When it is opened for the device itself, with no channel or AP named in its extras, the device's own settings and its remove button never appear. Those should show below the existing rows, so users can manage and remove the whole device from this page.

Today DeviceSettingActivity binds click listeners to its fixed rows, such as third chime, motion sensitivity and detection interval. It forwards its launch extras (device_id, ap_id, DEVICE_SETTING_TYPE_PARAM) to whichever page a row opens. Nothing on the page shows device-level settings. I want to host DeviceNoChannelSettingFragment in a container, device_setting_fragment, below the rows. I only add it when the extras name neither "channel_id" nor "ap_id", because that is the case where the page describes the device rather than a channel or AP. I hand the fragment a copy of the extras so it reads the same device_id. Copying keeps the activity's own Bundle separate.

I add it only when savedInstanceState is null. After recreation the FragmentManager restores the fragment, and adding it again would stack a duplicate. Null extras also skip the fragment. The layout needs the device_setting_fragment container, which still needs a look. A test should check that the fragment appears for plain device extras, is absent when channel_id or ap_id is present, and appears exactly once after rotation.